The shared error type for failed level operations is reached under a different accessor name in almost every caller: some code says INSTANCE, other code says serializer, codec, SERIALIZER or READER. That makes the code hard to search and easy to get wrong. We want one consistent accessor for decoding a failure into an exception.

Some other members are also being renamed. The ordering checks on the compared values (matches and precedes) and the entry field on the cell holder get clearer names. The callback hub has to follow all of these renames. Its behaviour must not change.

The callback hub dispatches on a case number. In four result-handling branches, it checks whether the result succeeded. When it did not, it pulls the error out through LevelError.INSTANCE.getError(result), casts it to Exception and reports it to ErrorHub.handler. Other callers reach the same error type through serializer, codec, SERIALIZER or READER. Because of that sprawl, the whole project is settling on a single CODEC accessor. This file has to use it too, or it stops compiling once the old name goes away. I keep the getError(result) call as it is. Other callers use read() or errorOf() on their reader, but here the argument is a result object, so I still need to check that CODEC offers getError with that signature.

The sibling comparators are the second spot. Two cases order values by handling nulls first. When first is null, the answer is B_BEFORE_A if second is non-null and EQUAL if both are null. When only second is null, the answer is A_BEFORE_B. After that, the code asks matches and then precedes. Those methods are being renamed to isEqual and isBefore, which say more plainly what they answer. I change only the names. The null branches and the fallback to B_BEFORE_A keep the same order, so results must stay identical.

Case 19 reads the entry field from both CellHolder arguments. It then compares hasValue and, when both have a value, compares value with equals. That field is becoming avatarSource, which names what it actually holds. The local variables stay RecordEntry, and the comparison logic stays the same.

I considered leaving old aliases in place, such as keeping INSTANCE beside the new accessor or keeping delegating matches and precedes methods. That would leave exactly the inconsistency this work is meant to remove. A clean rename across every caller is simpler, and the compiler will flag any caller I miss. Before finishing, I still need to search for other uses of INSTANCE, entry on CellHolder, matches and precedes that this change does not reach.

Tests should pin down several things. A failed result in each of the four branches must still deliver an Exception to the error handler, and a successful one must not. The comparators must return the same SiblingOrder for the both-null, one-null, equal, earlier and later cases. Case 19 must still rank holders by whether their avatar source has a value and by value equality.